Several fragments import their generated view-binding classes under misleading aliases. ShareFragment calls FragmentShareBinding "InputFormBinding", and other fragments use aliases such as "RecyclerListBinding", "RegistrationFormBinding", "SearchListBinding" and "TextInputFormBinding". These names hide which layout each fragment inflates. Some are wrong outright, for example a feedback screen presented as a registration form. The same alias, InputFormBinding, also stands for two different layouts in two files, which makes searching and refactoring error-prone. Each fragment should refer to its binding by the generated class's real name, with no change in behaviour.

Today ShareFragment imports FragmentShareBinding under the alias InputFormBinding. That alias is then used everywhere the binding type appears: the BaseSettingsFragment type argument, the receiver of the extension functions submitEmail, applyShareState and applyEmailState, the inflate call in onCreateView, and the parameters of the private helpers bindViews, onEmailInputChanged and onActionButtonClicked. The code works, because an import alias is only a compile-time rename. The problem is readability. The name suggests a generic input-form layout. OtherCamerasFragment uses the very same alias for FragmentOtherCamerasBinding, so a search for InputFormBinding turns up two unrelated screens.

I see two options. The first is to keep aliases and make them more accurate. The second is to drop them and use the generated names directly. The generated name already states the layout file it comes from, and every Android developer knows how to map it back to XML. Any alias is a second name that somebody has to keep honest. So I'll remove the "as" clause from each import and substitute the real class name at every use site. I'm only doing this for binding aliases. Other aliased imports in these files, such as showButtonDialog imported as showNoInternetDialog in the sub-accounts fragment, rename a function for intent rather than mislabel a type, and I'll leave them as they are.

Inside ShareFragment the replacement has to be complete. Any leftover reference to InputFormBinding would fail to compile once the alias is gone, so the compiler catches anything I miss. The extension receivers matter most. withBinding { submitEmail() } resolves submitEmail against the binding type the base class provides. If the receiver type and the type argument diverged, those calls would stop resolving. The companion-style helpers that take views as a parameter need the same treatment. The same mechanical edit applies to the SubAccounts, Feedback, HelpDesk, ResetPassword and OtherCameras fragments, and probably a few more. Each of them has its own misleading alias.

There are edge cases to check. No file should already define a real class or typealias with one of the old names that some other code depends on. A quick search after the edit settles that. I'm changing only names: the inflate arguments stay exactly as they are. That includes the inflate(layoutInflater) call with no container in FeedbackFragment, and the literal resource id passed to setupLoadingView in OtherCamerasFragment. I'm also not touching the onActionButtonClicked logic, which compares the button text against a string resource.

No runtime behaviour changes, so the compiler is the main check. Existing UI or instrumentation tests for these screens should pass unchanged. If anything is worth guarding, it's a lint or detekt rule that forbids aliasing databinding imports. That would keep the generated names from being hidden again, which is more useful than a unit test here.